The permission screen for a bound device shows each classify (department) as a row with a checkbox. Today those rows come out far too large: row height, side margins and text size are sized in millimetres, so they look huge and crowded. Worse, a box is ticked whenever its id appears anywhere inside the stored comma-separated permission text. A classify with id "1" shows as granted when only "12" is stored. I want rows sized like the rest of the app, and a box ticked only when its id is an exact entry in the stored list.

Right now showAllClassify builds one RelativeLayout per VelsavexClassify loaded from the DAO. The row height is TypedValue.applyDimension with COMPLEX_UNIT_MM and 120. The text's left margin and the checkbox's right margin use the same unit with 25, and the label text size is 26 in COMPLEX_UNIT_MM. COMPLEX_UNIT_MM is a physical unit, so 120 means twelve centimetres of row height on any screen, and 26 mm text is enormous. The numbers read like design-sheet units that were passed in as millimetres by mistake. I will move them to density-independent units at about half the old figures: 60 dp for the row, 12 dp for both side margins, and 13 sp for the text. Using sp for the text means it also follows the user's font-scale setting. The topMargin of 2 raw pixels and the two shared LayoutParams instances stay as they are.

The other problem is the non-select-all branch. It calls bindDevice.getPermissionDepartment().contains(classify.getClassifyId()), which is a plain substring search on the stored string. Any id that is a prefix, suffix or fragment of another stored id matches. So "1" matches "12,13", and "2" matches "12". The checkbox then shows a permission the device does not have. The value is also copied straight into permissionMap, so the wrong state is probably saved back the next time the screen saves.

For the fix I split the stored string on commas and check the classify id against the resulting entries with Arrays.asList(...).contains. The other option the code suggests is to wrap both sides in commas and keep the substring check. That works, but it is harder to read and easy to get wrong at the ends of the string. Another option is to move the sizes into dimension resources. That would be tidier, but every other spot in the app computes its size inline with applyDimension. I will keep that style and change only the unit and the value. The only new import needed is java.util.Arrays.

Edge cases. An empty permission string splits into a single empty entry, so nothing is ticked unless a classify id is itself empty, and that seems right. If the stored format ever has spaces after the commas, exact matching would miss those entries. I need to check how the permission string is written before deciding whether to trim. A null permission string would throw, just as it does today, so this change does not alter that. The isChooseAll branch is untouched: every box still takes isChoose, and the map entry is still recorded directly.

The same millimetre sizing appears elsewhere, and it should change together so the app stays consistent. PopChooseTime, PopChooseDevice, PopChooseDepartment, PopChooseYearMonth and PopOutputTime all use 800 mm heights, which become 400 dp. PopChooseWeekday's 960 becomes 480 dp, and PopChooseTempMode's 780 becomes 390 dp. The 120 mm swipe-menu width in DeviceManagerActivity becomes 60 dp. Comments that mention millimetres need updating as well.

A test should pin down the matching rule. With "12,13" stored, classify "1" is unchecked and "12" is checked. With "1,12" stored, both are checked. With an empty string, nothing is checked. It should also confirm that permissionMap matches each checkbox's state. For layout, I would check that a row's height equals 60 dp converted to pixels at a known density.